The BS web view screen no longer builds against the current web view host interface, web view and layout binding, so pages that depend on it cannot open. It should compile again and behave as before: it acts as the host for page callbacks, passes native messages through to the page, and shows a loading view while a page loads.

BSWebViewActivity implements WebViewHost through an import from the webhost package. It overrides `activity` and `lifeCycleOwner` as Kotlin properties that return the activity itself. It forwards `notifyNativeMessage` to `binding.webView.notifyNativeMessage`, and it toggles `binding.vLoading` in `onPageStarted` and `onPageFinished`. The host interface probably now lives in webview.host and declares `getActivity()` and `getLifeCycleOwner()` as functions; the new JS native methods call them that way on the host. A property override does not match a function declaration, so I declare both as `override fun` that return `this`. Keeping the properties and adjusting JVM names would not satisfy an interface that declares functions.

The web view's forwarding call is now named `sendNativeMessage`, and the layout's loading view id is now `loadingView`, so I update both call sites. The public `notifyNativeMessage` override keeps its name and generic signature, so other callers are unaffected. A test should check three things: both getters return the activity itself, a native message reaches the web view unchanged, and the loading view is visible after a page starts and gone after it finishes. Other implementers of WebViewHost probably need the same getter change and still need a look.